The member query request (UrMemberQueryRequestVo) has no way to limit a lookup to particular brands. Callers need to pass a set of brand ids so that member queries return only members of those brands, matching the brand filter being added to the integral query request.

Today UrMemberQueryRequestVo carries sysCompanyId, cardCode, unionid and the other lookup keys, with hand-written getters and setters. It has nothing that narrows a member query by brand. Callers working across several brands of one company cannot express that restriction. The sibling UrIntegralQueryRequestVo is getting a List<Long> named queryBrandIds with the comment 查询的品牌id. I want the member request to use the same name and type, so a caller can fill both requests the same way.

This class doesn't use Lombok @Data, so I add a plain field with explicit getter and setter in the existing style, plus the java.util.List import. The field stays optional, with no @NotNull, so existing callers keep working. Null or empty should probably mean no brand filter. The service and mapper that consume this request still need a look so the filter is really applied. A test should cover the filtered and unfiltered cases. There is an overridden method after the accessors, probably toString; I should check whether it needs to include the new field.